The ad classes (native, interstitial, rewarded, banner and others) write their debug, info, warning and error messages through a secondary logging helper instead of the SDK's plain logger in the same util package. Two parallel loggers make it unclear which one controls log output, so enabling or filtering logs for the SDK misses these classes. All of these ad classes should log through the one logger, with the same message text and the same levels as today, and ad loading, fallback and click handling should behave exactly as they do now.

LocalNativeAd logs through Logger2 from the util package in almost every path. The internal listener logs clicks at debug level, and on failure it logs the load cost and falls back to disposeData. disposeData logs an error and calls notifyLoadFailed when adSourceList is null or empty. It logs a warning and returns when pollAdSource yields null, and otherwise logs the chosen source at info. handleFetchResponse warns on a wrong action, and the static handleLauncherResponse warns on a wrong action or an empty list. The install methods log at info when there is no source and at error when an exception is caught. loadAd warns when the ad is already loaded or loading. Each of these is a static debug, info, warn or error call taking one String.

The need is consolidation. The SDK has two logging entry points, and these ad classes use the secondary one, so whatever controls the main logger probably does not reach them. I want every ad class on a single logger, so that one place decides whether and how SDK messages appear.

I could leave Logger2 in place as a thin wrapper that delegates to Logger. That would avoid touching call sites, but it keeps the duplicate name and invites new code to use it. A one-to-one rename of the import and of each call keeps the method names and levels identical, so the change stays mechanical and easy to review. I am not changing any message text or level, and I am not adding tags. That keeps the log output readable in the same way and makes it obvious that the behaviour does not change.

The main thing to confirm is that Logger in the same util package offers static debug, info, warn and error methods that accept a single String, just as Logger2 does. Some call sites concatenate an exception into the message, such as "installBigAd Exception" plus e, and those should still compile as plain String arguments. None of the control flow around the logging moves. The early returns, loading flags, notifyLoadFailed on an exhausted list and the click filtering for AdMob and Facebook stay as they are. I also need to check whether Logger gates output differently from Logger2, for example through a debug switch. If it does, messages that printed before may stop printing, which would be a visible side effect worth noting.

The same rename has to happen in TkInterstitialAd, RewardAd, BannerAd and the other ad classes that import Logger2. After that, I will search the whole project for any remaining Logger2 references. Whether Logger2 can then be deleted depends on whether anything outside these ad classes still uses it, and that still needs a look.

For verification, the build must compile with no Logger2 imports left in the ad classes. Behaviour tests should pin down what must not move. loadAd on an already-loaded or loading ad should return without starting a request. An empty source list in disposeData should end in a single load-failed notification. A click from a source other than AdMob or Facebook should not be reported. If the logger lets a test capture its output, a test could also check that the disposeData empty-list message arrives at error level through Logger.